The ViewBinding classes for our activities, including the scanner screen, reference a finder helper and a debouncing click listener from a package called `unnamed`. That package is not part of Butter Knife, which the classes already rely on for `Unbinder`. The bindings should depend only on Butter Knife's own runtime helpers, so they build against the library we actually ship and behave like generated bindings. View lookup, casting, error messages and click wiring should stay the same.

Right now the scanner binding's constructor uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to get `iv_back`. It attaches a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`, and it resolves `zxing_barcode_scanner` through `ViewFinder.findRequiredViewAsType`. Both helpers come from `unnamed`, even though the class implements `butterknife.Unbinder`. Butter Knife's runtime already has the same operations, with the same argument order (source, id, description string, class): `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. So I swap the imports and call sites one for one. I'm not writing a local shim or adapting the `unnamed` classes, because that would keep a parallel copy of library code alive. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay exactly as they are, so missing-view messages don't change.

The same substitution applies to the other bindings in this group: ScanPromotionActivity, InventoryDocActivity, WebNoJSActivity, StoreOrderActivity and probably more. Once no references are left, the `unnamed` package itself still needs a look before it can go. A test should inflate the scanner layout and check that `ivBack` and `zxingBarcodeScanner` bind. It should check that a click on the back view reaches `onViewClicked` once, even when taps are quick. It should also check that a layout missing a required id still fails with the same message.